On the Moments tab, a post row in any of the post lists (friends of Zhizhi, friends, same school, schools) misbehaves when the post has no pictures at all, or has fewer thumbnails than full-size images. Rows like that should still appear. The picture grid should simply show the pictures the post can actually display. A post without pictures gets an empty grid. A post with two images but only one thumbnail gets a single tile. One odd post from the server should never break the list it sits in.

All four Moments adapters (ZhiYouAdapter, PengYouAdapter, TongXiaoAdapter, XueXiaoAdapter) build each row from a PengYouQuanBean. Inside the row, a GridView with id tiezi_list_grid shows the post's pictures. The bean keeps full-size URLs in getImg() and thumbnail URLs in a parallel thum array. The row's grid probably assumes both arrays are present and the same length. It may size itself from one array and then index the other. For a text-only post whose img and thum are both null, or a post with more images than thumbnails, that probably means a null dereference or an index past the end of the shorter array. That kills the row, and so the whole list.

The grid should show only the pictures it can pair up, meaning as many tiles as the shorter of the two arrays. A null array counts as empty. I prefer this to padding missing thumbnails with the full image URL. That would hide the data problem and load large images into small tiles. Where the grid adapter reads the arrays, it needs to treat null as zero length and use the shorter length for both the count and the per-position lookup. All four adapters likely repeat this logic, so each needs the same guard. The other adapters in the same package still need a look to check whether they share the pattern.

XueXiaoAdapter is a special case. School posts always come with both img and thumb, so a fully empty school post is not a real input and I won't require that adapter to handle it. It still must cope with a mismatched count, because that case is realistic there too.

The test should build the beans directly, with no network. One bean carries two image URLs and one thumbnail; the other is left blank. I put both into one list and, for every adapter, bind row 0 with a null convertView and parent. The test asserts that the grid's adapter reports a count of 1. For every adapter except the school one, it binds row 1 and asserts a count of 0. Binding with a null parent also checks that a row can be built without being attached to a list.